The type adapter that reads and writes notification reports does not compile: its read and write methods call Gson operations that can throw IOException without declaring it. Notifications are gaining a report field, so this adapter needs to build and handle report JSON correctly.

Inside the adapter factory, the anonymous TypeAdapter delegates to a JsonElement adapter. `read` passes `elementAdapter.read(in)` to `ReportConverter.fromJsonElement`. `write` builds a `JsonObject` through `ReportConverter.toJsonObject`, or uses null for a null report, and probably hands that to the element adapter. Those element adapter calls throw the checked IOException, but neither override declares it, so javac rejects the class. Gson's abstract `TypeAdapter.read` and `write` already declare `throws IOException`, so the overrides may declare it as well. I add `throws IOException` to both and import `java.io.IOException`.

I could catch the exception and wrap it in a JsonParseException or a RuntimeException. That would hide the I/O failure and change how callers see it, whereas declaring it lets Gson pass stream errors on as it does for any other adapter.

The conversion logic stays as it is. A well-formed element that is not a usable report still reads as null, and a null report is still written as a JSON null element.

Since `Notification` now carries a `report`, this adapter probably takes part in parsing notifications, so it is worth checking that it is registered there. Tests should cover three things: a round trip of a report, a null report that writes and reads back as null, and truncated input, which should surface an exception rather than a silent null.